The Realm helper object has two entry points that do the same thing: `YRealm.execute` only forwards to `executeTransaction`. Other small pieces of redundant API have built up in the same way. Callers and tests should use one transaction entry point, so it is clear which method to call. The duplicate ways of doing the same thing should go, with no change in behaviour.

`YRealm.execute` takes a `(Realm) -> Unit` and passes it straight to `executeTransaction`. The two names cause confusion and give nothing extra. I am deleting the wrapper rather than deprecating it, because every caller I know of can switch directly. That means moving `DataModel.save`, `delete` and `saveJson` over to `executeTransaction`, along with the rollback test in this test class that wraps an `insertOrUpdate` followed by `error("bad row")`. The test should keep pinning down the same rollback behaviour. The exception message stays "bad row", the held instance is not left in a transaction, and the category row is not persisted. I will still grep for any other `execute` callers.

While tidying, I am removing a few other duplicates. The test class declares its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. I will import the shared `TestSupport.idle` in its place, which probably does the same thing, and drop the `Looper` import. `YSpan.getSpannableBuilder` duplicates `getSpannable`, so `ClickableYSpan` moves to `getSpannable`. The empty constructor parentheses on `BottomsheetHelper` go too.